When a game's background picture produces no light-vibrant or no muted swatch, the detail screen crashes while it restyles itself from the picture's palette. A nearly single-colour image is enough to cause this. The screen should still open and style its panel, tabs, bottom bar and download button, using sensible fallback colours for whichever palette colour is missing. That fallback should be the app's orange for the accent and a dark grey for the muted tone. Games with plain or one-tone artwork are currently unusable on this screen, so this matters.

In the onGenerated callback I take palette.getLightVibrantSwatch() and palette.getMutedSwatch() and call getRgb() on each one directly. Palette returns null for a swatch it could not find. An image with little colour variety can yield only one swatch, so one of those calls throws a NullPointerException. That takes down the whole restyling: the rounded panel background, the tab selected and indicator colours, the bottom bar, and the download button's background and download colour.

I could wrap each swatch in a null check. But that would spread conditionals across six uses, and it leaves open what colour a widget should get when its swatch is missing. Palette already has getLightVibrantColor(int) and getMutedColor(int), which return a default when the swatch is absent. So I compute two ints once at the top and use them everywhere. For the light-vibrant default I use R.color.cmmn_orange through getResources().getColor, which probably matches the app's usual accent. For muted I use Color.DKGRAY. It reads well behind the white icons and text this branch switches to, and colorBurn still darkens it for the bottom bar. Color is already imported, since Color.WHITE is in use here.

Edge cases: both swatches can be missing at once, and each default applies on its own, so any mix works. The vibrant and muted colours may coincide for a monochrome picture, which is fine visually. Everything else in the callback keeps its current order, including the margin call, the transparent dtPanel, the corner radii, and the icon swaps.

A test should open a game whose background picture has a single flat colour. It should assert that the activity does not crash and that the bottom bar is visible. If practical, it should also check that the tab indicator, or the download button's colour, equals cmmn_orange when no light-vibrant swatch exists. A separate detail-screen test is being written against a test server, and that is a natural place to feed it such a picture.